In the member list on the main screen (the tab opened from the bottom nav item), once a user pulls up to load a second page of members and then leaves and returns to the app, the list comes back with rows repeated. The resume refresh asks again for whatever page was last loaded and appends those rows to the list already shown. Returning to the screen should instead show a clean list starting from the first page, with no duplicated members. This matters because the duplicates build up on every return.

In SwitchBanFragment, onResume calls getManList(p + "", type) with the fragment's current page counter p. Its comment says it reloads the current page with the current type. After a pull-up load, p has moved past 1. A resume then requests that later page again, and the results are probably appended rather than replacing the adapter's data. So the rows from that page show up a second time. Reloading page p was meant as a refresh, but it only works while p is still 1.

The smallest fix is to set p back to 1 in onResume before calling getManList. Then the resume refresh always starts from the first page. I expect the existing page-1 path in getManList to already clear or replace the adapter contents, because the first load works that way. That should be checked before relying on it. I could instead try to remember the loaded pages and rebuild them all on resume, or skip the reload when p is above 1. The first adds state for little gain. The second stops showing fresh data. Going back to page 1 matches what a refresh should mean, and pull-up still works from there. I'll update the comment to say why the page number is reset.

The test in MemberJobsTest needs more than one page of members. I add eleven members in 潮州市 (indices 10 through 20), set MY_CITY to that city, and open the tab via rl_bn. I wait for the list to show 10 items. Then I scroll to position 9 and drive a pull-up gesture on the spring view with the touch helper from MyPageJobsTest, and wait until the count reaches 11. After that, pausing and resuming the activity controller fires onResume. Once Backend.awaitAnswers settles, the adapter should hold exactly 10 items, the first page only. The old behaviour would give a different count because the second page is appended again.

One edge case: if the first page ever had fewer rows than a full page, the reset still requests page 1, which is correct. Other fragments with the same resume pattern may have the same problem and probably need a look, but I'm keeping this change to the member list.